Comparing or hashing a PaintState throws a null-pointer exception whenever any of its reference-typed members (outline, stroke, fillBrush, hatchBrush, outlinePen, solidBrush, labelFont) is unset. This is common: a state may have no hatch brush or no label font, for example. It breaks lookups in hashed collections and any equality check on such values. Equality and hashing should work whatever those members hold. Two states that both leave a member unset should compare equal on that member. A state with a member set should never equal one where it is unset. The hash should stay consistent with equality.

Right now the equality method on PaintState walks each member in turn. It calls a method on this instance's value for each one: equalsBoxed on outline after casting it to Object, and equalsObject on stroke, fillBrush, hatchBrush, outlinePen, solidBrush and labelFont. computeHash likewise calls getHashCodeValue or hashValue on each of those same members without a guard. If any of them is null on the receiver, the call throws before a result can come back. The members lineWidth, styleKind and zOrder are handled separately, by value copy or direct hash, so they are probably value-like and always present. I leave them alone.

The fix for equality is a per-member null check that keeps the existing comparison style. If this instance's member is null, the result for that member is whether the other instance's member is also null, boxed as a Boolean so it still fits Boolean.not(...).mValue. Otherwise I fall through to the same equalsBoxed or equalsObject call as before. I don't need to guard the argument side. Passing null into equalsObject or equalsBoxed should just yield false, though I still want to check that those implementations tolerate a null argument rather than dereferencing it. I choose a ternary inline rather than a shared static helper. Every other line in this method is written inline in that boxed-Boolean style, and one helper would have to cover both the equalsBoxed path and the equalsObject path.

For hashing, the simplest consistent rule is to skip the combine step when a member is null. Hashes stay consistent with equality: two states equal under the new rule have the same members null, so they skip the same steps and combine the same values. Skipping means a null member adds nothing, so hash collisions among states that differ only in which member is null are possible. That only costs distribution, not correctness. Combining a fixed constant for null would be an alternative, but skipping is the least intrusive.

A subtle point is that Int32.combine is called with hash as the first argument and its result is discarded. That suggests combine mutates hash in place. Since the change keeps the same calling pattern, whatever combine does today is preserved, and I don't touch it.

Edge cases are both-null (equal), one-null either way (not equal, no exception), and all seven null at once. The asymmetric case where this member is set and the other's is null depends on equalsObject returning false for a null argument. That is the piece I should confirm on each member's type, including whatever equalsBoxed does on the outline path.

Tests should build PaintState instances with each nullable member unset one at a time and all at once. They should assert that equals returns true against an identically configured instance and false against one where that member is set, in both argument orders, with no exception. They should also assert that equal instances produce equal hashes, and that hashing a default-constructed instance with nulls succeeds.